CursorAndRowLambda still implements the unclear four-argument interface M4.g_2 through a method named c and returns z4.o_2.a for its row-drawing path. That makes it hard to read and to pass where ordinary Kotlin function types are expected. It should be a plain four-argument Kotlin function value that returns Unit. Its behaviour for each kind must not change.

Today CursorAndRowLambda extends Lambda<Any?>(4) and implements M4.g_2. Callers reach its body through c(p1, p2, p3, p4), which switches on kind. Kind 0 draws one list row and finishes by returning z4.o_2.a. Kind 1 builds an SQLiteCursor, and any other kind resolves a Typeface. Other classes are moving off the M4 interfaces to Kotlin function types, such as TimestampListLambda, TabCardContent, QrCodeLambda, and the Java classes on Function0 and Function2. Their Unit results are moving from z4.o_2.a to Unit. This class should follow the same pattern. So I make it implement (Any?, Any?, Any?, Any?) -> Any?, rename c to invoke, and return Unit from kind 0. I keep the existing Lambda base class as it is.

I still need to check every call site or cast that treats this object as M4.g_2 or calls c, since those have to switch to the function type and invoke. Kind 1 and any other kind return their own values, so they should stay as they are. A test should invoke kind 0 and assert the result is Unit. It should also check that kind 1 still returns a cursor and that other kinds still return a Typeface.